Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor. The alias hides which library the call comes from. It also makes it look like a project-specific helper, which trips up anyone searching for ContextCompat usages or reading the code for the first time. The affected files include the progress button view model, the template replacer, the note list interactor and the sync state widget. They should refer to ContextCompat by its real name. Color lookups must resolve exactly as they do today.

In the progress button view model, ContextCompat is imported as ResourceUtils, and every color resource lookup goes through ResourceUtils.getColor(context, …). These lookups are the backgroundColor and foregroundColor defaults in the data class constructor, the disabled background in getBackgroundColorList, the disabled text color in textColor, buttonDisabledColorList and transparentColorList. The alias is purely a renaming. Nothing about the calls needs fixing. The aim is that a reader sees ContextCompat and knows straight away that it is the AndroidX helper.

I could keep the alias and add a comment, or introduce a real wrapper object named ResourceUtils. Either way the indirection stays, for no benefit. The simplest fix is to drop the "as ResourceUtils" clause and rename each call site to ContextCompat.getColor. That is a mechanical, behavior-neutral edit. Because an alias only affects the file that declares it, each file has to change on its own. So I apply the same edit to TemplateReplacer, NoteListInteractor and SyncStateWidget. I'll also search the project for any remaining "as ResourceUtils" imports. Another class might genuinely be named ResourceUtils, so after the edit I need to confirm no file ends up resolving the bare name to something else. Each edited file should leave no dangling ResourceUtils reference, or compilation fails.

Nothing about runtime behavior changes. The same resource ids are passed with the same context, including android.R.color.transparent and the branded paths in textColor that don't touch the helper. A successful build is the main check. If the view model has existing tests, they should still pass unchanged: backgroundColor defaults to R2.color.buttonPrimary, and getBackgroundColorList returns R2.color.solid_button_color_disabled when renderEnabled is false and style is 0. No new test is really warranted.